The group event callbacks in the Taldelor plugin use unclear parameter names such as `occuedUser` and `occuedAccount`. These names say nothing about who the user is in each event. In the kick callback it is especially hard to tell the kicked member from the manager who removed them, and that makes the order of targets in the posted notification easy to get wrong. Rename the parameters and locals in the leave, kick, join and dismiss handlers so each name says who the user is. Behaviour must stay exactly the same.

The anonymous `GroupListener` registered through `api.addListener` has four overrides: `onUserLeaveGroup`, `onUserKickdFromGroup`, `onUserJoinGroup` and `onUserDismissGroup`. Each one checks that the group and the user are non-null. It then converts them with `TaldelorDataConverter.toKTGroup` and `toKTUser` and posts a notification under its key, for example "kt.chat.group.leave.other" or "kt.chat.group.kickuser.groupmanager", with the converted targets in an array. The subject user is always named `occuedUser`. That name is unclear, and it tells a reader nothing about that person's role. The kick handler adds `occuedAccount` for the second user and `occuedKTUser` for its converted form. That handler posts `{chatGroup, kickedUser, occuedKTUser}`, and only the "groupmanager" suffix in the key hints that the third target is the manager who did the kick.

I'll rename the subject parameter to `user` in all four handlers. In the kick handler I'll rename the second parameter to `manager` and its converted local to `groupManager`, which matches the notification key. I'm keeping `kickedUser` as it is, since it already reads well. The remaining question is whether to rename the interface method `onUserKickdFromGroup` itself, since its spelling is odd too. Renaming it would mean editing the `GroupListener` declaration and every implementer. This is meant to be a one-file cleanup, so I'm leaving the method names alone. Parameter names in an override don't have to match the interface declaration in Java, so only this anonymous class changes.

Nothing about behaviour moves. The null checks stay `group!=null&&user!=null` and still don't test `manager`, exactly as before, when `occuedAccount` wasn't checked either. The notification keys and the order of the target arrays stay the same. The dismiss handler still builds a plain `Object[]` rather than a `KTChatTarget[]`. I'm deliberately not touching any of this, because a rename should not alter semantics. I need to make sure every use of `occuedUser` in each method body is updated, so none is left dangling and the code compiles. I also need to be careful not to swap `user` and `manager` in the kick array.

There's no new logic to test. A useful check would fire each callback with stub group and user objects and assert the posted key and the order of targets. The kick case matters most: the group, then the kicked user, then the manager. That would show the rename kept the order the same.